The Ingenico print test only checks that the rendered text lines yield an image 370 pixels wide. It would still pass if the lines were blank. The test should confirm that the lines are actually drawn and produce black points, so a blank receipt print cannot go unnoticed.

Right now the print test in IngenicoJobsTest runs under the plain RobolectricTestRunner and only asserts that the second event starts with "print ingenico: image 370x". Under Robolectric's default graphics the lines are probably never really rasterized. The event could report zero black points, or any count, and the assertion would not notice. So the test proves the dimensions and nothing about content.

I want the text to be drawn for real. Annotating the class with GraphicsMode set to NATIVE makes Robolectric use real rendering. With that in place, the event can be matched against "print ingenico: image 370xN, M points noirs", requiring the height to be digits and the black-point count to be at least 1. I am not pinning exact numbers, because height and pixel counts depend on font rendering. The image event for the 2x1 PNG keeps its exact expectation, and so does the final OK result. Applying the mode at class level affects the other tests too, so they still need a look to confirm they pass under native graphics.